Pressing back on the splash screen before it finishes does not really cancel it. About two seconds later the om sound still starts, and after nine seconds the home screen opens anyway. Leaving the splash early should silence it and open nothing. Its player should also be freed when the splash goes away, so that no sound or stray screen is left behind.

Right now SplashActivity schedules its two delayed tasks, the om sound at 2 s and the finish-and-go-home at SPLASH_DISPLAY_LENGTH (9000 ms), on two separate anonymous `new Handler()` instances. Nothing keeps a reference to them, so nothing can cancel them. After back is pressed and the activity is destroyed, both runnables still fire: the first creates and starts myMediaPlayer, and the second calls finish and starts HomeActivity. The player is also never released. I'll keep one handler in a field and post both tasks through it, which keeps the ordering guarantee that the existing comment relies on (the 2 s task assigns myMediaPlayer before the 9 s task stops it). In onDestroy I'll call removeCallbacksAndMessages(null) and release myMediaPlayer if it is not null. Because the player is created only in the 2 s task, the null check matters when back comes first. Cancelling in onBackPressed alone would miss other ways the activity can be destroyed, so onDestroy is the single place that covers them all.

The test should build the activity with create, start and resume but not make it visible, so drawing does not move the clock. It then presses back, runs pause, stop and destroy, and idles the main looper past 9 seconds (10 s). It should assert that myMediaPlayer stayed null and that no next activity was started.